The session scope's uncaught-failure handler is a generic shared class that several unrelated components also use, so its behaviour and its log output can't be told apart from theirs. The session manager should have its own clearly named error handler. Failures should still be logged, not crash the app.

Today SessionManager2 builds its scope by combining ConfigKeyDefaults.defaultContext with a fresh job, then adding a CoroutineErrorHandler keyed on CoroutineExceptionHandler.Key. The comment says that handler logs uncaught coroutine failures. The same pattern appears elsewhere with generic names. BannerViewModel and BannerViewModel3 use an ExceptionLogger, SharingModalViewModel and LoadingViewModel use a LoggingExceptionHandler, and StateViewModel3 uses ErrorHandler2. These names say nothing about who owns the handler, and each one is probably shared, so changing one caller's handling would touch the others. I am giving each owner its own handler. Here that means a SessionErrorHandler with the same constructor argument, the key. I'm keeping it on the existing scope instead of building a new scope or wrapping the launches.

The new class must implement CoroutineExceptionHandler and keep the logging behaviour. The scope composition, including the fresh job from jobCreateDefault, stays as it is. I still need to check whether anything else depends on CoroutineErrorHandler before dropping it. A test should launch a failing coroutine in this scope and confirm the failure is logged rather than rethrown.